The reflective field lookup helper in the Screenshot class uses a loop variable named `windowManagerClass`, even though it is a generic extension on any object and walks arbitrary class hierarchies. The name misleads readers. It should describe what the variable really holds, with no change in behaviour.

`Any.getFieldValue(fieldName)` starts from `javaClass` and walks up through each `superclass`, stopping before `Any::class.java` or null. At each level it checks `declaredFields` for a matching name. Once it finds one, it makes the field accessible and reads it from `this`. None of that is specific to window managers. The variable name probably comes from the helper's first caller, but since the helper is a receiver extension on `Any`, that name now misleads anyone reading it. I'm renaming it to `searchedClass` because it holds whichever class in the hierarchy is being inspected at the moment.

This is a purely local rename inside one function body. The loop condition, the break-on-find, and the null-safe accessible/get calls all stay as they are. No signature changes, so callers need no edits. Existing tests of the helper should keep passing. If none exist, one worth adding would check that a field declared on a superclass is found and that a missing name yields null.